The same few shared things go by different names depending on which file you open. Exception wrapping goes through one helper here and a differently named one elsewhere. The table of component groups indexed by the high 16 bits of a component id is called `groups`, although it is the script table. The volume source is reached through `Version.player`. This makes the code hard to search and easy to misread.

I want this class to use one consistent set of names, matching the rest of the codebase. The error-context strings and all runtime behaviour must stay exactly as they are.

Every method in this class wraps its body in a try and rethrows any RuntimeException through `TracedException.wrap`. The second argument is a context string built from a class tag and method name, such as "oj.mo(" followed by ')'. Other classes do the same job through `ErrorWrapper.wrap`. The same idea under two names is the core of the problem. I am settling every call site on a single wrapper, and this class is one of them.

`invokeMoveTarget` has a second naming problem. It pops a component id from the int stack and passes `Tables2.groups[componentId >> 16]` to `TargetOps.moveTarget`. Sibling handlers index the same array the same way, including the component-op and component-event handlers and the interface op runner. The new name for that array is `scriptTable`. In the sound path, `FadeStep.value` is derived from `Version.player.getVolume((byte)64)` divided by `fadeSteps`. That accessor now lives on `ClientHolder2.serviceHub`, so that one reference moves too. The arithmetic and the `FadeStep.value * -2102307065 < 1` check stay untouched.

I could leave the old names as aliases that forward to the new ones and avoid editing call sites. That would keep two names alive, which is exactly the confusion I want gone. So I am updating every reference directly and keeping no forwarding shim. The risk is missing a reference. Anything still naming `TracedException`, `ErrorWrapper`, `Tables2.groups` or `Version.player` needs a project-wide search, because several other classes take the same substitutions. I also need to confirm that the unified wrapper accepts the same (RuntimeException, String) shape and returns something throwable. It probably does, given how uniformly it is called.

The context strings must stay character for character the same: "oj.<init>(", "oj.w(", "oj.acd(", "oj.mo(", "oj.k(", "oj.h(". The same goes for the guard parameters and the multiplier constants. Anything that parses or reports these traces depends on them.

For tests, I would force a RuntimeException inside `invokeMoveTarget`, for example with an out-of-range group index. The check is that the rethrown exception comes from the unified wrapper and carries the "oj.mo(" context. Another test should confirm that a valid component id still reaches the entry at `componentId >> 16` in the renamed table. A volume test should confirm that `FadeStep.value` is computed from the relocated accessor exactly as it was before.